The sender thread test is unreliable: the packet it routes through the sender can be picked up again from the shared datagram packet pool by a receiver and reused while the test still inspects it. The test should pass deterministically, without changing production pooling behaviour.

The test builds an RTP packet with offset 2 and length 6, starts an `RtpSenderThread` against a local `DatagramSocket` acting as the media server, and then checks what was sent. The sender and any receiving side probably draw `DatagramPacket` instances from the static pool in `RtpRouterThread`. If the routed packet returns to that pool and nothing else is there, the receiver's next take probably hands out that same object and overwrites it. The test then observes corrupted data, or not, depending on timing.

I don't want to change the pool or the threads just for a test. Instead I pre-seed the pool. I take two packets with `getRTPDatagramPacket` and put them back with `freeRTPDatagramPackets` before the socket opens, so the receiver's next takes hit these spares and the routed packet stays in the pool untouched. Two is my estimate of how many takes happen during the test. It needs a look if the receiver loops more often, and it relies on the pool's ordering, which I should check. The test should still assert the exact routed payload and length.